Several files import coroutine Flow, and in places RxJava Observable and Flowable, under meaningless aliases such as g_2, p_2 and h_2. Signatures like the `queue` property on the card tab store are hard to read because of this. The types should appear under their real names, and nothing else should change.

DefaultCardTabStore implements SyncStorage, and its `queue` is a getter that calls `observeAll()` on every read. Its type is written as `g_2<List<CardTabModel>>` because kotlinx.coroutines.flow.Flow is imported under that alias. Nothing is gained by the alias, and it makes readers look up the import to see that this is a plain Flow. The fix is to import Flow directly and write `Flow<List<CardTabModel>>` in both the type and the cast. The override would still match the interface under the alias, since an import alias names the same type, but SyncStorage gets the same treatment.

The same aliases appear in the group repository (p_2 for Observable), the Compose screens that take action flows, and the offline card repository (h_2 for Flowable). All of them get unaliased too. This is a pure rename, so behaviour is unchanged, including the getter that builds a fresh stream on each read. I still need to check the remaining files for any leftover alias use and for name clashes once Flow is imported directly. A successful compile is the real check here.